The lyrics overlay and the song-details sheet lack test coverage for two behaviours users rely on. While synchronized lyrics are on screen, the device should not dim or lock, because people read along hands-free. It should also not stay awake when they are not shown. The details sheet opened by long-pressing the artwork should show how long the song has been played, taken from the stored row, next to the "Played" label. I want the existing tests extended so a regression in either behaviour fails the suite.

The synchronized-lyrics test opens the player, shows the lyrics overlay, switches to synchronized lyrics and checks that the current line's colour follows the playback position. Nothing checks the window's keep-screen-on state. The long-press test waits for the details to load, checks the song id is visible and checks that the title and length are written to `MediaRecord`. It never looks at the play time. Both behaviours can break quietly: keep-screen-on could stick after the overlay, or never turn on, and the "Played" value could show a placeholder or a value that does not come from the database.

For keep-screen-on, I check the whole window rather than one view, because the flag can sit on any view in the hierarchy. I add a small helper that walks `PlayerRun.all` over the activity's decor view and reports whether any view has `getKeepScreenOn` set. I assert it is false before the lyrics menu is used, so a flag that is always on fails the test. I assert it is true after the synchronized lines are highlighted. Reading `FLAG_KEEP_SCREEN_ON` from the window would miss a view-level flag, so walking the hierarchy is the better check.

For the play time, I first give the song a known, non-zero stored value. Calling `Db.instance.removeAt(3_723_000, "sDrive")` appears to do that, though the method name makes its exact effect unclear and I should confirm it. A zero value could hide a label that is hard-coded. I don't hard-code the expected string either. I read the stored value through the first emission of `MusicDao.DEFAULT.observeSongStats("sDrive")`, format it with `Durations.format`, and compare it to the text right after "Played" in `run.texts()`. That ties the check to the sheet's layout order and to the real formatter. It needs a `java.util.List` import.